The models fetch their Retrofit services through a repository-manager method called `T`. The name says nothing about what the method does, so readers of the request code cannot tell what it returns. Model code such as PrizeSendFragmentModel should obtain CommonService and CustomerService through a descriptively named method. The requests, parameters and observable wrapping must stay exactly as they are.

Every model here builds its request the same way. For example, `Observable.just(mRepositoryManager.T(CustomerService::class.java).getPrizeList(map)).flatMap { t -> t }`. The comments point out that the service call happens when the method runs, not on subscribe. The only thing wrong is the opaque `T` accessor on `IRepositoryManager`. It is unclear why it has that name. I'm renaming it to `obtainRetrofitService`. I could keep `T` as a deprecated alias, but then both names would stay in use. Since every caller is in the project, I'd rather rename it on the interface and its implementation, which still needs a look, and update every call site in one go.

In this file that means `isNewOrder` on CommonService and `ensureSupplyOrCancel` and `getPrizeList` on CustomerService. The same edit goes into the other models: FilterModel, GraphModel, StoreListModel, the back-money models, PrizeSendDetailModel and the customer and search models. I'll grep for any remaining `.T(` usages. Parameter maps, signature ordering and the just/flatMap wrapping stay untouched. Compilation alone confirms the rename. A test needs only to check that each model still calls the expected service method with the same arguments.